Fetching a token through the SDK string value provider sometimes hangs forever. The request can go out before the host (JavaScript, which subscribes only after initialize answers) is listening, or its answer can arrive before we listen for it. Every token request should reach the host and get its answer.

Right now fetchToken makes a UUID, emits it on requestIds, and only afterwards starts collecting valueFlow, waiting with first for a pair whose id matches. There are two races. If the host answers quickly through setValue, the value can be emitted on the MutableSharedFlow before anyone collects it, and it is probably dropped because there is no replay. And if the JavaScript side has not yet subscribed to requestIds, because it does so only after initialize has answered, the request emission never reaches it. In both cases the wait has no time limit, so the coroutine suspends forever.

I'll use onSubscription on valueFlow so that the emission happens only once our collector is in place. Inside that block I'll wait for requestIds.subscriptionCount to be above zero before emitting. That is better than adding a replay buffer, which could hand out stale requests or values. I still need to check how the requestIds flow is configured and whether it suspends on emit. Tests should cover two cases: a request made before the host subscribes still gets delivered, and an immediate setValue reply is still received.